On the pay-rent screen, pulling down to refresh misbehaves once load-more has been used. Stale rows stay on screen while the reload is in flight, and the empty placeholder can remain visible after data arrives. A refresh should show a clean, correct first page.

Today onRefresh in PayRentActivity resets pageNo to 1 and clears list, but it never tells mAdapter. The RecyclerView keeps drawing rows that are no longer backed by data until the response lands, which can also throw inconsistency errors if the user scrolls. isLoadMore is never reset, so after any load-more the page-1 result only calls notifyDataSetChanged instead of taking the first-load branch. When data does arrive, nothing hides emptyView, so a placeholder shown by an earlier empty result can stay over the list.

My fix is small. onRefresh sets isLoadMore to false and notifies the adapter right after clearing. The success branch, taken when list.size() > 0, hides emptyView. I prefer this over recreating the adapter because it keeps the existing attach-once and notify-later flow. The same pattern exists in the sibling list screens, so they get the same change. A test should load two pages, refresh, and check that only page 1 rows appear and emptyView is gone.